GenderIcon still loads its male/female drawable through the `res.PainterResources` helper. The project is dropping that helper and the other local wrapper packages. The icon should keep drawing the same gender drawable through the painter loader the rest of the UI uses, so the wrapper can be deleted.

Today GenderIcon picks `DrawableIds.icon_list_gender_male` or `icon_list_gender_female` from `isMale` and passes the painter from `PainterResources.painterResource(id, startRestartGroup)` to `IconComposable.icon`. The other composables are moving off the same wrapper layer. UserAvatar2 already swaps `PainterResources.painterResource` for `w1.b_2.a(id, composer)`, which takes the same (id, composer) arguments. So GenderIcon is probably one of the last callers holding the `res.PainterResources` import, and the wrapper cannot be deleted while it remains. The name `w1.b_2` is unclear, but it is the loader the other call sites use. Reusing it is more consistent than adding a new wrapper.

Only the painter argument changes. The `(dirty << 3) & 112 | 8` flags, the default mask 124 and the skip path stay as they are, and so do the id selection and `currentModifier = modifier`. I drop the unused import. Other callers of `PainterResources` still need checking before the helper goes. A test should confirm each `isMale` value still renders its matching drawable.